The event carrier classes in this package call their static handlers on a class named a_2. That name says nothing, so it is hard to tell where each event goes. The handler class should carry a name that matches its role as the analytics collector, in every caller and doc comment.

LongIntEvent holds a listener, a long time and an int value. Its invoke casts the argument to b_2 and passes all four to _lambda$IVGUloFQYON43ywoeDnUU4g0a5Q on a_2. The header comment also names a_2. The sibling carriers, such as IntEvent, BooleanEvent, ListEvent, BufferEvent and the Exception variants, all follow the same pattern. The host class is being renamed to AnalyticsCollector, so every call site and every comment has to follow the new name. Otherwise the package will not compile.

I am only swapping the class qualifier, not moving the static methods or changing their signatures. That keeps the argument order (listener, time, value, b_2) and the cast unchanged. The odd modulo guard before the call stays as it is. Any other file that still refers to a_2 probably needs a look as well. A test should check that invoking LongIntEvent still reaches the same handler with the same arguments.